The public courseware library view's method names no longer match what the screen does or how the rest of the courseware code talks to it, so the presenter and fragment don't line up. The view callbacks for grade, version and section filters and course pages should be renamed to consistent names the rest of the code expects.

Today the view interface declares showGradeFilters, showVersionFilters, showSubjectFilters and appendCourseWares. The fragment implementing it is being moved to showGrades, showVersions, showSectionFilters and showCourseWares. The same goes for its refreshData → loadData hook and the presenter's setGrade/setVersion/setSection. The "subject" name is also misleading, because the fragment feeds that list into the term adapter and applies it as the section filter. The interface has to follow, or the fragment's @Override annotations stop compiling. I'm keeping the signatures and parameter lists unchanged and only changing names. That way behaviour stays identical: the empty-page case still just expands the group.

The presenter that calls these view methods probably needs the same renames, and it still needs a look for any other implementers or callers of the old names. Renaming the parameter subjectFilters is optional, so I leave it. There's no behavioural test to add. A compile check plus confirming that the filter popup adapters still receive their lists is enough.